The Steve mob and the suited mobs should render with a humanoid model, so they take the player-like body shape. Right now the renderer test only checks textures and layers, so the model type can silently drift. The test should catch a Steve or suited mob that is not given a humanoid model, and also catch a humanoid model turning up on any other mob.

In the per-mob renderer test, I build each mob's renderer from EntityRenderers.PROVIDERS. I assert that its texture exists, and that layers are non-empty exactly when the mob is suited or a CrystalCreeperEntity. Nothing checks the model the renderer returns from m_7200_() (the name is unclear, but it gives back the model). So a SteveEntity renderer could quietly use a non-humanoid model. Other renderer changes in the project probably make Steve's renderer produce a HumanoidModel, and I want the test to hold that in place.

I'm writing it as an equality, the same way as the layers check. That makes it two-way: a suited mob or SteveEntity must give a HumanoidModel, and every other mob must not. A one-way assertTrue would miss a humanoid model leaking onto an unrelated mob. Since the check uses instanceof, any subclass of HumanoidModel also passes. I still need to confirm that each mob counted as suited really uses a humanoid model, because otherwise this assertion fails for those mobs.